Reminders are scheduled on the wrong day. Request code 1 is always pushed to tomorrow, even when its time is still ahead today. Every other code keeps today's date, so a time that has already passed fires at once. A reminder should fire at the next occurrence of the chosen time, whatever its request code.

At present the scheduling code takes the current Calendar and adds a day when requestCode is 1. Only after that does it set HOUR_OF_DAY and MINUTE and hand the time to AlarmManager, using set below SDK 19. So the day is picked from the request code, not from the time. For code 1, a time later today is skipped. For every other code, a time already past today is in the past when it reaches AlarmManager, which fires it immediately. The fix is to drop the requestCode special case. I set the hour and minute first, then compare getTimeInMillis with System.currentTimeMillis and add one day if the target is not later than now.

Because I use <=, a time equal to the current instant rolls to tomorrow. Seconds and milliseconds are still taken from now, as the existing comment notes. That means a target in the current minute counts as already past and moves to tomorrow. A test should pin four cases: a later time today, an earlier time, the same minute, and code 1 with a later time, which should now stay on today.